The attendant's mark-attendance screen mishandles two cases. If a student's NFC card is read while a save is still running, that student ends up shown as saved, but the server never receives the mark. On a route with no students, scanning a card and then pressing save does not give a clean "Nothing to save" error. A mark should only count as saved once it has actually been sent. An empty route should report "Nothing to save" instead of failing. Both cases need regression tests in the attendant jobs tests.

In `MarkAttendanceActivity`, `attendance` and `savedAttendance` are only created in `onPostExecute` of the student load, and only when `store.getIds()` is non-empty. On a route with no students both stay null. The save path then reads `attendance.length`, so it probably fails instead of reaching its "Nothing to save" branch. That branch is itself broken: the JSON it builds, `{"error": true, "error_msg": Nothing to save}`, has an unquoted string, so `new JSONObject` throws and the intended message is never produced. I'll start both arrays as empty `int[0]` and quote the message. A save on an empty route then finds nothing to send and reports "Nothing to save".

The second problem is in the success handler of the save task. After both halves succeed, it walks the live `attendance` array. Every entry `>= 1` becomes 2 in both arrays, and every other entry becomes 0 in `savedAttendance`. If a card is read while the request is in flight, that student's entry is already 1 by the time the loop runs, so it turns green even though the request never carried it. The server keeps 0 for that student, and the next save has no reason to resend it. The loop is judging from the wrong snapshot.

I could block NFC handling while a save is running, but that loses scans the attendant expects to work. Rebuilding the arrays from the server after every save would mean another round trip. The simpler choice is to record what the task actually sends, as `sentAttendance`, and have the success loop use that snapshot. `savedAttendance[i]` follows the sent value. A student becomes 2 only if they were both sent marked and are still marked. A mark made mid-save stays at 1 (yellow) and goes out with the next save. An unmark made mid-save should likewise wait rather than be overwritten.

For the test, `scan` currently builds the tag intent inline and always presses OK. The new scenario needs to deliver a tag without dismissing the answer dialog, so I'll pull the intent building into a `tagIntent` helper and have `scan` call it. In `nfcCardMarksTheStudentInTheList`, after the existing steps, I press save. I then poll `server.attendanceFlags(1005, today)` until Arjun's record lands, with a 15-second limit. At that point I feed in Divya's card (1006) and keep that dialog, then wait for the latest dialog's title to become "Success!".

The test then pins down several things. The rows read "Arjun Shetty G|Divya Menon Y", and Divya's server flags are still 0. A further card, Arjun's, read while her answer is still open, gets "Attendance Marked!: Arjun Shetty's attendance is updated.", so both answers can appear and close. After I dismiss her dialog, the next save gives "Success!: Successfully saved" and her flags become 16384. The test now needs `throws Exception` because of `Thread.sleep`.

For the empty route, I'll load the seed JSON from the server's resources and move every route-2 student to route 3. Then I restart the server with that seed and point the `server_url` preference at it. I open route 1 first so Asha's card (1001) is known to the phone, then open route 2 with NFC enabled and wait for the loading dialog to close. Scanning Asha must answer "Not Found!: Asha Kumar is not in the list.", and saving must answer "Error!: Nothing to save".